After columns in the table header are dragged into a new order, pressing a header no longer behaves correctly. The press check and the pressed-look feedback land on the wrong column because they use a model position where a screen position is needed. The press event should still name the model column.

On mouse press, the header takes the view index from columnAtPoint and right away turns it into the model index, then stores that in pressedColumnIndex. That stored value then goes into getHeaderRect for the check that ignores the 3-pixel margins, and probably into the renderer's pressed state as well. Both of those work in view coordinates. When the columns are in their original order the two indices match, so nothing looks wrong. Once a column is moved, the rectangle belongs to a different column, and the press can be dropped or drawn on the wrong header.

I keep pressedColumnIndex as the view index everywhere inside the header. The switch to the model index happens only at the point where the release fires the event, through getColumnModel().getColumn(pressedColumnIndex).getModelIndex(). That way the event keeps naming the model column, the same as before.

Doing the conversion in the other direction, from model back to view before each geometry call, would spread index translation across the code.

A test should reorder the columns, then press and release on a moved header. It should check that the accepted press area matches that header's rectangle and that the event carries the model index.